The contest list screens wire their click handlers, delayed refresh and network callbacks as inline lambdas and anonymous inner classes. On the number prediction screen, the whole contest-list response handling, including the per-item join rules, sits inside one anonymous callback. That code is hard to read, cannot be reused across the jackpot, lucky draw and number prediction screens, and is awkward to trace. I want these handlers turned into named, shared classes, consistent across the contest screens. The screen must behave exactly as it does today: back, tutorial, the one-off refresh after a minute, list loading and the rules for joining a contest.

Today the number prediction screen uses lambdas in four places. The delayed refresh posts `refreshLuckyNumber()` to a main-looper Handler after 60000 ms. The back icon calls `onBackClicked(v)`, and the tutorial text calls `openTutorialSheet(v)`. `refreshLuckyNumber` enqueues an anonymous `Callback<NumberPredictionModel>`. Its `onResponse` builds a new layout manager and adapter on every load and toggles between `recyclerView` and `contentTv` depending on item count and body status. It then attaches an item-click lambda that holds the join logic. `onFailure` shows the empty state and a toast with the exception message.

The other contest screens are getting the same treatment. The jackpot and lucky draw activities route their delayed refresh through a shared runnable keyed by an index, and their clicks through per-screen listener classes. Their list callbacks become named inner `ContestListCallback` classes. This screen should match, using the next index for the shared runnable and its own click listener class. In that listener, one index means tutorial and another means back.

These dispatcher classes live outside the activity, but `onBackClicked`, `openTutorialSheet` and `refreshLuckyNumber` are private. I am keeping them private and adding public static bridges that take the activity and forward the call. That is the same pattern the lucky draw screen uses for `showTutorial` and `onBackClicked`. Widening the private methods would also work, but it would expose instance API for one caller and break consistency with the sibling screens. For the list, I am turning the anonymous callback into a named inner class `ContestListCallback`. It stays non-static because it still touches `recyclerView`, `contentTv`, `shimmerLayout`, `adapter` and the activity's `startActivity` and `getString`. The item-click lambda moves into a private `handleContestClick` on that callback. A router attached with the callback instance reaches it through a static bridge. A static method inside a non-static inner class compiles only on a recent Java language level, so the project's source level needs a check.

The join rules have to move unchanged. A contest is refused as full when `getJoin_participants()` is not below `getParticipant_limit()`, so equal counts are refused. `fees_type` 0 goes straight to `SpinnerActivity` with only the "ID" extra. Type 1 is allowed when the fee is at most `AppConstant.totCoin`, so an equal balance passes; otherwise it shows the not-enough-coins toast. Any other type compares the fee against `AppConstant.totTicket` in the same way and shows the tickets toast when short. The listener still has to be set on each freshly built adapter, since every load replaces it.

Beyond this file, the shared runnable, this screen's click listener and the multi-callback router must handle the new indices and call the right bridges. Whoever owns those classes should confirm the numbering doesn't collide with the jackpot and lucky draw entries. Unlike the lucky draw screen, this screen's delayed refresh makes no network check before calling `refreshLuckyNumber`, and the bridge should keep calling it the same way.

Tests should check the mappings. The back icon's index triggers back, the tutorial index opens the sheet, and the delayed runnable calls `refreshLuckyNumber` once after 60000 ms. For item clicks, they should cover full versus open contests at the exact limit, free entry, and coin and ticket fees equal to, below and above the balance. Each case should check that the intent carries the contest id or that the right toast appears. The success, empty-list, non-200 and failure paths should each leave the same views visible and the shimmer stopped where they do today.